The item job tests have pairs that duplicate each other. One test checks that the item detail screen lists the author's three other public works. A second test waits for that same list and then clicks an entry to open its detail. The material tests have the same overlap: one counts the two products that use material 701, and another waits for that count and then opens one of them. Each pair should become a single test that covers both steps, so the suite is shorter and faster while checking the same behaviour.

Right now i2AuthorsOtherWorks builds ItemDetailActivity with itemId 101L and userId 1L, both passed as longs the way order detail sends them, and waits for otherWorksCount to reach 3. i15OtherWorkOpensItsDetail uses the detail(101, "1") helper, waits for the same count, clicks the child at index 1 of item_top20_list, and checks the next started activity. i14ProductsUsingTheMaterial and i16ProductOfTheMaterialOpensItsDetail split the material screen the same way: one only waits for a count of 2, the other waits for 2 and then clicks. In each pair the click test already checks the count the count test checks, so the count-only tests add setup time and almost no coverage.

I'll merge each pair into one test and name it after both job ids, i2_i15 and i14_i16, so the link to the job list stays visible. The one thing I must not lose is i2's check that a long userId is accepted. So the merged detail test builds the activity from the long extras, not from detail(101, "1"). The string-id path is still exercised by i3PictureOpensTheZoomOnce and others that use detail(). I'll keep the explanatory comments: the author's public products are 101, 102 and 105, and material 701 is on 101 and 104 but not 106.

Each merged test should establish three things in order. The count settles at 3 (or 2 for the material) within the 5000 ms idle limit. Clicking the second child starts an activity. The started activity's intent carries the expected item. The click assertions stay as they are now. If the long-id path fails to load the list, the test fails at the count step, which still points at the right cause. No other files need to change.